On the prices screen the form does not work end to end. Tapping the travel text, the from-station or the to-station does not reliably open the matching item picker, and the price load never gets the user to the results, because the signals the fragment watches are not the ones the form and the loading job actually set. A user should be able to tap each of the three fields, pick a row, come back to the form with the choice kept, press the action button and see each profile's fare. Errors from the load should still show a message.

`PricesViewModel` keeps two unrelated sets of holders. One set is `loadingLiveData`, `resultLiveData`, `failureLiveData`, `selectionLiveData`, `itemLiveData` and `rewardLiveData`, all plain `MutableLiveData`. The other is the `A_2` click holders for the form: `removeClickLiveData`, `itemClickLiveData` and `secondaryClickLiveData`. Next to them sit private navigation holders such as `openTravelSelection`, `openAllPrices` and `goToAlarm`, and the nine `getOpen…`/`getGo…` getters return those. Only the from-station and to-station holders are aliased to click holders. Nothing ties the travel tap to anything the fragment observes.

The cause is a mismatch with how the fragment consumes these getters. `PricesFragment` observes them in a fixed order and hands each one to a `PricesFragmentCallback` of kind 0 to 8. Each kind reads and resets a particular holder on the view model, not whatever the getter happens to return. So the getter must return exactly the holder its kind reads and resets. In order, those are `resultLiveData`, `loadingLiveData`, `failureLiveData`, `travel`, `fromStation`, `toStation`, `selectionLiveData`, `itemLiveData` and `rewardLiveData`. Today seven of the getters hand out private holders that nobody sets and nobody resets, and the other two hand out click holders their kinds do not read, so the callbacks never fire for the right events.

I am keeping the getter names even though they no longer describe what they carry. The fragment calls them by those names, so renaming would mean touching it for no behavioural gain. I am also not adding a parallel set of navigation holders, because that is what went wrong here. Instead I make the names callers use point at the same object. `selectionLiveData` becomes the same holder as `removeClickLiveData` (the travel text), `itemLiveData` the same as `itemClickLiveData` (the from-station), and `rewardLiveData` the same as `secondaryClickLiveData` (the to-station). The form's binding sets the click names and the callback kinds read the other names, so aliasing joins them without a relay. The private navigation holders go away, and the class comment drops the outdated claim about which tap opens which chooser.

`loadingLiveData`, `resultLiveData` and `failureLiveData` change from `MutableLiveData` to `A_2`. The loading job probably sets them from its IO dispatcher, and plain `LiveData.setValue` off the main thread fails. `A_2` posts a value set off the main thread, which suits a field written from a background job. With that, the `MutableLiveData` import is no longer needed. I still need to check every writer of these three fields and confirm that the calls it makes exist on `A_2`.

`showError` needs care. Kind 0 is the one that shows a message through the shared view model's error path. So after storing `pendingCode`, `showError` should post to `resultLiveData` rather than to `failureLiveData`. Otherwise the code would be recorded but no dialog would appear. One edge is that a click holder is now also a navigation flag. The reset the callback kind performs is what stops the picker reopening when the view is recreated. The aliasing depends on that reset and on the holders starting at `FALSE`.

A test should drive the real flow through the UI. Open the prices screen as a subscriber, then tap the travel text, the from-station and the to-station one after another. Each tap must land on the item picker, and picking a row must return to the prices form. Then press the action button and wait for the price results. For a known travel and station pair, assert the number of fares and each profile's name and values, and check that the first fare appears on screen.